The playlist view model still depends on the old in-house MVVM base class, observable list wrapper, null-check helper and the old scan item model. The rest of the app is moving to the new data model and to standard Android lifecycle components. PlaylistViewModel should use the new Item type and platform view-model and live-data classes so it can be observed and shared the same way as the other screens.

Right now PlaylistViewModel extends BaseViewModel and exposes liveItems as an ObservableList<ArrayList<Item>>, where Item comes from scan.core.model. Select-all and deselect-all loop over the items, flip setSelected, and reset setPosition to 0L. The removal routine walks a cached list with an iterator and drops entries whose id matches via NullChecks.areEqual. Other code is being migrated onto new item entities and standard library types, such as TabLayoutMediator in place of the custom tab mediator. That leaves this class tied to types that are going away.

I'll make it extend androidx ViewModel and turn liveItems into a MutableLiveData<ArrayList<Item>>, keeping the same field name so observers only have to adapt to LiveData's observe and setValue API. I'll switch Item to app2.data.model.Item. That model appears to have no setPosition, and the counter that select and deselect reset is probably setSelectedSize, so both loops reset that to 0L. That needs a check against the model to confirm the meaning. Intrinsics.areEqual does the same null-tolerant id comparison as NullChecks, so duplicate removal behaves the same, including when ids are null. The Javadoc still references BaseViewModel and is worth updating. Callers that read liveItems, and the fragment that creates this view model, still need a look. Tests should cover that select and deselect set the flag and zero the selected size, and that items sharing an id with the input are removed from the cached list, null ids included.